The group-meeting selection screen no longer builds because its calls into the group adapter and the view model don't match how they now expose their state. It needs to compile again and keep its behaviour: the index bar and the adapter's show flag toggle together, and clearing the search brings back the full team list.

Right now the fragment's observer calls `indexableSelectGroupMeetingAdapter.setShow(...)`, and the search-delete listener calls `mViewModel.setSearchTeamKeyWord("")` before `getTeam()`. The adapter probably now declares `isShow` as a Kotlin property, and the view model probably declares `searchTeamKeyWord` the same way. From Kotlin those Java-style setter calls either don't resolve or read badly. The fix is to assign the properties directly: `isShow = false/true` and `searchTeamKeyWord = ""`. I'm not adding wrapper setters to the adapter or view model, because the sibling screens are already moving to the same property style (`isRefreshWholeList`, `isUpMember`, `isChecked`, `showtype`).

Behaviour must stay identical. When `isBoolean` is true, the index bar is shown and `isShow` is false. Otherwise the index bar is hidden and `isShow` is true. The keyword has to be reset before `getTeam()` runs, or the reload stays filtered. A test should pin down both of these: the show flag is always the inverse of index-bar visibility, and a delete leaves an empty keyword followed by a full reload.